Track info currently carries a genre tag alongside title, artist, album and year. Genre is not wanted there, so it should be dropped. TrackInfo should keep exposing only the four remaining tags, each null when the track lacks it.

TrackInfo's constructor reads five tags from a MediaMetadataRetriever that has already been set to a source: title, artist, album, year and genre. Each one is stored in a public final field. Genre is being dropped from what we keep, so I remove the genre field and the extractMetadata call for METADATA_KEY_GENRE. The other four reads stay the same, and so does the class comment about missing tags being null. I could leave the field in place and just stop using it, but it would be a dead public field that still costs a retriever call, so removing it is cleaner.

Any reader of info.genre will stop compiling. TrackInfoTaskTest seeds genre metadata and asserts on it, so it needs to lose the METADATA_KEY_GENRE import and its seeding, and its assertion should cover only title, artist, album and year. Other callers of the field probably exist and still need checking.